The keyboard dialog keeps its confirm button in a field called `tab1`. The name says nothing about what the view does. It is grouped and wired with the four real panel tabs, and it is also the view handed to `FormulaHolder` and whose text decides whether closing exports the formula. Anyone reading the click handling or the export check has to work out that "tab1" is the confirm button. I want the field renamed so its role is obvious wherever it is used, with no change in behaviour.

Today `KeyboardFragment` declares a public `TextView tab1` alongside `tabMain`, `tabLetters`, `tabFunctions` and `tabSymbols`, and finds it by id 2131297035. It goes into the same `tabs` array so it shares `clickListener`. After `ViewAssembleManager.getInstance().init()` it is assigned to `FormulaHolder.getInstance().textView`. Elsewhere, `FormulaClickListener` reads `keyboardFragment.tab1.getText()` and only exports when the text is not exactly "Close". The view is really the confirm button, but the name makes it look like a panel tab. The existing comment calling the five entries "tabs" adds to that impression.

The fix is a plain rename to `confirmButton`. Because the field is public, every reference in other classes has to follow. The `FormulaClickListener` check is one I know about. I still need to search the project for any other uses of `tab1`, such as other listeners or anything touching `FormulaHolder`. I considered pulling the button out of the `tabs` array and giving it its own listener, since that would fit the name better. But that would change how clicks are dispatched, which is more than a rename should do, so I leave the array membership and the shared listener as they are. The ordering relative to `init()` also stays put, because the comment there says `init()` must still see the holder's previous `textView`.

Nothing behavioural should move. The id, the click wiring, the holder assignment and the "Close" string comparison all stay the same. A test should confirm that tapping the button whose text is "Close" only dismisses the dialog. It should also confirm that any other text still triggers the export through the renamed field, and that `FormulaHolder.getInstance().textView` is the same view instance as `confirmButton` after the dialog is created.